The AAC audio encoder ignores the bit rate a caller sets through setBitRate. It always computes its own rate from sample rate and channel count, for example 88200 for 44100 Hz mono. Callers need the configured bit rate to actually reach the encoder so they can control output quality and size.

In createFormat, AudioEncoder builds an AAC LC MediaFormat. It sets KEY_BIT_RATE to sampleRate * channelCount * 2, so the value depends only on sample rate and channels. Whatever a caller passes to setBitRate, which I expect stores into a bitRate field on this class or on MediaEncoder, never reaches the codec. That is the whole bug. The fix is to put bitRate into KEY_BIT_RATE and update the comment so it no longer describes the derived formula. The AAC profile and the 10000 max input size stay as they are.

One open question is what happens when nobody calls setBitRate. If bitRate then defaults to 0, the codec may reject the format or choose something odd. I still need to check where bitRate is declared and what its default is. A test should configure a specific bit rate and assert that the MediaFormat returned by createFormat carries exactly that KEY_BIT_RATE value.